In the drug search results list, the per-store badge that shows how many items a shopper has picked from that store does not reliably match the shopping cart. It should show the quantity actually in the cart for that store. It should keep the existing cap: "99+" from 100 up, and hidden at zero or below. The store picture should also load the same way as elsewhere in the app.

Right now DrugResultAdapter asks StoreCountManager for a per-store count keyed by storeId. That is a separately kept tally, so it can drift from what the cart really holds. When items are added or removed elsewhere, the badge probably goes stale. ShoppingCartDb is the store of record for the cart. Reading getBuyNumByStore(storeId) straight from it removes the second source of truth. I prefer that to patching every place that should update the manager. The badge logic around the count stays as it is: it shows the number when it is positive, switches to "99+" at 100 or more, and is GONE at zero or negative. So only the number source changes.

While I'm in getView, the store picture call moves from loadImageNoScale to displayImageNoScale on ImageLoaderUtil. Its arguments stay the same: context, the image view and storePic. I still need to check that this method exists with that signature. I also need to find any other callers of StoreCountManager that this leaves behind. A test should put known quantities in the cart for a store and check the badge shows the number at 99, "99+" at 100, and is hidden at 0.